The Robolectric screen tests leak state between test methods. Activities and fragments opened in one test stay registered for local broadcasts, so they still react when a later test sends its broadcasts. Each test should start clean, so that results don't depend on run order.

The test classes such as UpdateFlowActivityTest, ListActivityTest and SearchActivityTest open real screens through the shared HomeScreens helpers. Those screens register receivers with LocalBroadcastManager. That manager is a per-process singleton held in its static mInstance field, and Robolectric keeps the process alive across test methods. Receivers from an earlier test are therefore never dropped, and the next test's broadcasts reach stale screens too. Those stale screens can then act on a torn-down environment.

Tracking and unregistering every receiver each screen adds would mean reaching into many activities and fragments. Instead, I reset the singleton by reflection: null mInstance in a static HomeScreens helper, so the next getInstance builds a fresh manager. I call it from an @After method in each affected test class, and UpdateFlowActivityTest needs the import and the method like the rest. The field name is tied to the support library, so a library upgrade could break it. What the tests should pin down is that a broadcast sent in one test reaches only that test's screens.